Several model and utility classes still call the older `Preconditions` helper for null-parameter checks and null-tolerant equality. Others already call `Preconditions3`. Two entry points for the same guards make it unclear which one is authoritative, and they could drift apart. I want every caller, including this response type's constructor, `equals` and typed getters, to use `Preconditions3`. Behaviour must stay the same: null arguments are rejected just as they are today, and equality between responses still depends only on their item lists.

Today this response class guards its constructor and its `getString`, `getRequiredString`, `getLong`, `getBoolean` and `getObject` overrides with `Preconditions.checkNotNullParameter`, passing a parameter index (1 for the constructor's items, 2 for the name argument). `equals` compares the `items` lists through `Preconditions.areEqual`. None of this logic needs to change. Only the helper class these calls go through does. Each call site maps one-to-one onto the same method name on `Preconditions3`, so I am retargeting calls, not redesigning anything.

I could leave the old class in place and make it forward to the new one. That would keep this file untouched. But it keeps two names alive for one job, and later readers would still have to work out which to use. I prefer to update the callers directly. Before that, I need to confirm that `Preconditions3` offers `areEqual` and `checkNotNullParameter` with the same signatures and semantics. That means the same null tolerance in `areEqual`, and the same exception type and index-based reporting in the null check. Otherwise the switch quietly changes behaviour.

The same substitution is needed wherever the old helper is used. That includes the main-thread executor, the pointer-input wrapper, `ListKey`, `HushItem`, the follow-list fragment config and the user list store. Files in other packages also need their import updated. This file appears to sit in the same package, so it probably needs no import change, but I should check. Tests should pin down three things. A null items list still throws from the constructor. A null name argument still throws from each typed getter. Two responses with equal lists remain equal, while responses with different lists do not.